In the forgot-password flow's background runnable, the result of the verification check call sits in a local named `execute`. That reads like a method and makes the status check and body logging harder to follow. Rename it to describe what it holds, with no change in behaviour.

Inside the runnable, `call.execute()` returns a `Response` that is stored in a local called `execute`. The code then checks `execute.isSuccessful()`, logs `execute.errorBody().string()` on failure and posts a fail callback to the main thread. On success it logs the body cast to `ResponseBody` and builds the map with phone and code for the reset request. Having a variable named after the method that produced it makes lines like `execute.body()` read like a call chain. Naming it `response` matches its type and what it holds.

This is a pure rename within one method scope. I have to update all three uses: the success check, the error-body log, and the body log. Nothing escapes the method, so callers are unaffected. The control flow and the logging stay the same. Existing tests around the forgot-password flow should pass unchanged, and no new test is needed.